The push utility class is full of bare numbers passed to Android and Java APIs: a zero for the shared-preferences mode, a one for the network type, a two for the cipher mode, a raw millisecond count for one day, and 128 for the package-manager flag. Some carry comments explaining what they mean, most do not. That makes the code hard to read and easy to get wrong when edited. The numbers should be replaced with the platform's own named constants so the intent reads directly from the code, with behaviour exactly as it is today.

Every preference access in this class goes through context.getSharedPreferences with a literal 0 as the mode. That covers the notify-id sets, push id and its expire time, notification id, alias, the two message switches, the push task id, the generic package int lookup, and the message sequence counter in the trace code. isWifiConnected compares getType() against 1 with a comment saying 1 means Wi-Fi. aesDecrypt calls cipher.init(2, ...) and relies on its Javadoc to explain that 2 is decrypt mode. The operation rate check compares elapsed time against 86400000L, and the system-check path calls getInstalledApplications(128) under a comment saying 128 is GET_META_DATA.

The problem is not wrong behaviour but that these values only make sense if you already know the API tables or happen to read the nearby comment. Comments drift from code, and a literal like 2 in a cipher call gives no hint whether someone meant encrypt or decrypt. Each of these numbers has an exact named counterpart in the framework: Context.MODE_PRIVATE, ConnectivityManager.TYPE_WIFI, Cipher.DECRYPT_MODE, DateUtils.DAY_IN_MILLIS and PackageManager.GET_META_DATA. Swapping them in is value-for-value, so nothing a caller sees changes.

I could instead pull the preference file names and modes into private constants of this class, or wrap the repeated getSharedPreferences calls in a helper. That would shrink the code more, but it is a wider change than asked for, and the file names such as "mz_push_preference" and "com.meizu.flyme.push" are string keys that other code probably depends on, so I would rather leave them as they are and only name the numeric arguments. Using the framework's constants rather than inventing my own also keeps the meaning tied to the API that defines it. With the names in place, the comments that only translated the numbers become redundant, so I drop the Wi-Fi and GET_META_DATA comments and trim the aesDecrypt Javadoc to the part that still says something: the key bytes must be 16, 24 or 32 long and the IV bytes 16 long. The comment about the 24-hour window and negative differences stays, since it explains logic, not a number.

The only extra work is an import for android.text.format.DateUtils; Context, ConnectivityManager, Cipher and PackageManager are already used in the file, so probably already imported, though I should confirm that when compiling. The getSystemService("connectivity") string could also become a named constant, but I am keeping this pass to the numeric literals.

Edge cases are mostly about not altering conditions while editing them. The rate check must stay elapsed <= DAY_IN_MILLIS && elapsed >= 0L, inclusive at exactly one day, with negative elapsed still falling outside the window. The Wi-Fi check must keep the null check and isConnected before comparing the type. Nothing about apply versus commit changes; setNotifyIds still commits while the others apply.

A test should pin that behaviour is identical: a preference written through setPushId reads back through getPushId, the message sequence still starts at 1 and increments, aesDecrypt still round-trips data encrypted with the same key and IV, and the rate check treats an elapsed time of exactly one day as inside the window, one millisecond more as outside, and a negative value as outside. A quick assertion that each named constant equals the literal it replaces would also document the equivalence.